The token reader gives apps the secure element and the token's file system, but there is no way to reach the token's environment variables through it. Apps need to set, read and unset those variables on a connected token. They want this the same way they already get the file system: from the reader, over the same Bluetooth link, with no second connection to manage.

Right now CgTokenReader builds one BleCommunication in its constructor and hands it to a CgToken and a CgTokenFs. Callers reach those through getToken and getTokenFs. Because both objects share the one link, their commands go over it and share its receive timeout. Environment-variable commands have no entry point on the reader at all. I'm adding a CgTokenEnvVar built on that same mCommunication, kept as a final field mTokenEnvVar, with a getTokenEnvVar accessor next to getTokenFs. I could have let callers build their own env-var object from a communication, but the reader doesn't hand its link out. A second BleCommunication to the same device would compete with the first. Sharing the link is the approach the class comment already describes, so I'll widen that comment to say "all of them" rather than "all three".

The env-var type itself, with its argument checks and error mapping, lives elsewhere and probably still needs a look. A test through a connected reader should set a variable such as LANG, read it back, unset it, and then expect an InternalErrorException with "Environment variable error" on the next read. It should also check that arguments over 255 characters are refused.